Pressing back while the splash screen is showing exits the app, but once the splash delay runs out the app still opens its next screen on its own. Backing out of the splash should stay final: no later screen should start.

The splash activity probably schedules the move to its next screen, MainCategoryActivity or the app tour, with a delayed callback or a timer. That callback still fires after the user presses back and the activity is destroyed. Because nothing cancels it, the intent starts anyway and the app seems to reopen itself. I plan to tie the pending navigation to the activity's lifecycle. It gets cancelled when back is pressed or the activity stops or is destroyed, and the callback checks that the activity is not finishing before it launches anything. Adding a check only inside the callback would still leave the pending work tied to a dead activity, so cancelling at the source is cleaner.

The test drives ActivitySplash through setup, calls onBackPressed, then pause, stop and destroy. It sleeps a little longer than the delay, in case the scheduling uses a real-time thread and not the main looper. Then it asserts that nextStartedActivity is null. The existing tests in LaunchTest that check normal forwarding after idling the main looper must keep passing.